The shared viewer test checks that tapping save writes one 320-pixel-high image into the app-named folder. It never checks what the user is told afterwards. The confirmation toast naming the saved file's path should be pinned down so a regression in that feedback gets caught.

Right now the save flow in AppTestSupport works like this. It lists the files in the directory named after R.string.app_name and asserts there is exactly one. It decodes that file and checks its height is 320. Then it goes on to the wallpaper button. Whatever message the viewer shows after saving is never looked at, so the toast text could break or disappear without any test failing.

Robolectric records toasts, so I'll import ShadowToast and compare getTextOfLatestToast() with viewer.getString(R.string.saved, saved[0].getPath()). Building the expected text from the resource with the actual saved path keeps the test independent of the exact wording. It also ties the message to the file that really landed on disk. The assertion should go right after the file checks and before the wallpaper click. That way "latest toast" still means the save confirmation and not anything the wallpaper step might show.